The edit screen's discard-confirmation coroutine does not compile against the real Kotlin runtime. It imports Intrinsics, SuspendLambda, Unit, a continuation type, Function2 and CoroutineSingletons from packages such as checks, continuations, core and coroutines, which do not resolve to the Kotlin standard library. It also assigns its fragment field before calling super, which javac rejects. The class should build and behave as a normal suspend lambda on the standard Kotlin coroutine classes, so the discard-recording dialog keeps working. Its sibling coroutine bodies in the edit screen need the same treatment.

Today DiscardDialogAction extends a SuspendLambda from an unclear continuations package and implements a raw Function2 from functions. It takes a Continuation2, and its first step in invokeSuspend is FragmentViewCompatKt.throwIfFailure(result). Its constructor stores this.fragment and only then calls super(2, continuation). That order is not legal Java, so the class cannot compile. The imported types do not line up with what the coroutine machinery actually passes around, which is kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal base classes.

I'll point every import at the standard library: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll parameterise Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. create and invoke will take and cast to Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure(result), so I use the runtime's own helper rather than keeping a project-local wrapper. I'll check whether FragmentViewCompatKt still has other callers before touching it. The constructor calls super first and then assigns the field. That should be fine, because the base constructor only records arity and completion and does not reach back into create. The rest of invokeSuspend stays as it is, including the early dereference of the fragment.

SaveOptionAction, RecordPermissionAction and ReRecordDiscardClickAction share this exact shape, and RecordListLoader in app.storage, which holds a factory and a bucket id, uses the same base classes, so they get the same rewrite. A test should pin down two things. First, invoke with Unit builds a fresh instance through create and runs the body. Second, a failed Result passed to invokeSuspend throws before any dialog work happens. Compiling the whole edit package is the first check.